The paged-request helper extension in the common arch layer is getting a shorter, more consistent name. This view model still calls the old `launchPageRequest` name and has to follow the new one, `requestPage`, so paged loading of the user's upvotes keeps compiling and working unchanged.

Today UpvoteViewModel imports `launchPageRequest` from the common arch ext package and calls it inside `with(page)`. It qualifies the call with the `this@UpvoteViewModel` label, because within that block the receiver is the page and the call has to land on the view model. The request lambda calls `mMineApi.queryMyUpvote` with a `CollectReq`. The helper is being renamed to `requestPage`, so the import and the call site have to move with it. I'm doing a plain rename, not adding an alias or a deprecated wrapper that keeps the old name alive, so there is only one entry point.

I keep the labelled receiver. Dropping it could resolve the call against the page, or fail to resolve at all, so the comment stays true. The arguments and lambdas stay exactly as they are. Every other caller of the old name across the project probably needs the same update, and that still needs a look. A build is the main check. A test should confirm that upvote paging still emits its states and loads pages as before.